In the geometric calculator activity, the method that writes the α result into a solution WebView is misleadingly named "loadAlphaFormula". It does not show a formula. It computes and returns the supplementary angle (180 minus the input), as its doc comment says, which makes it a value loader like its neighbours, such as loadDiagonal1Value. The name should say it produces a value so readers are not misled. The local Intent variable named "i" should also get a clearer name. Behaviour must not change.

The α helper takes a WebView, a symbol and an angle. It returns 180.0 minus the angle and builds the output with a StringBuilder. Its doc comment describes it as returning the supplement. In the rhombus branch it sits next to loadRhombusPerimeterValue, loadDiagonal1Value and loadDiagonal2Value, and those names all end in "Value". The helper's name ends in "Formula", which suggests it belongs to a formula-rendering group. That is misleading when someone scans the callers. Renaming it to loadAlphaValue brings it in line with its neighbours and matches what it actually does.

The rename has to reach every reference. I know of two call sites: the early-return branch that passes angle to solution9, and the shared call after the if/else chain that passes betaDegrees. A comment in the early-return branch also names the method. It explains why that branch returns early: the shared call would otherwise run with betaDegrees while it still holds the entered height. That comment needs the new name too, or it will point at something that no longer exists. The method is public, so I still need to check whether anything outside this activity calls it. The compiler will catch any call I miss.

While I'm in onCreate, I'll rename the single-letter Intent local "i" to "intent". That only touches the getIntent call and the two getIntExtra reads for "main_clicked" and "sub_clicked", whose defaults stay 0. Nothing else changes: no logic, arguments or output. The existing calculation tests are enough, and they should still show 120 for a 60° input in the α output.